The content question screen misbehaves around progress reporting. In two of the flows that record a finished material, the "is this the last material in the chapter" flag is worked out too late, so the server and the local record can be told the wrong thing. When sending the batched study records fails, the screen has already moved on to the next material, so a retry skips one. The screen can also crash when the current material is missing during the trophy check, or when the course has no study class. Reporting should be accurate, failures recoverable, and these cases crash-free.

The code around the batched upload in the click handler already carries a comment saying getNextMaterial moves index forward and so must run after isLast is computed from the old index. That path follows the rule, but two others do not. In the recordMaterialStudy branch and in the branch that builds a VideoFinishInfo for local storage, getNextMaterial is called first and isLast is then computed against materials.size() - 1 using the already-advanced index. So isLast turns true one material early, and those places probably report or store a chapter as finished before its final material. The fix is to compute isLast first and call getNextMaterial after, matching the comment. I am not changing getNextMaterial to stop mutating index, because other callers probably rely on that and the comment treats it as intended.

The batched path has a different problem. It calls getNextMaterial before the asynchronous recordMaterialStudyList request, so index has moved on by the time onError or onFailure runs. Those callbacks only show a toast, and the user is left one material ahead of what was saved. I will capture index into a final local before the call and restore it in both failure callbacks. Restoring seems better than delaying getNextMaterial into onSuccess, because the success handler presumably already uses next, and moving it would reshape more code.

Two null guards go in as well. The trophy check reads mMaterial.hasBack, and mMaterial can be null there, so the condition should test for null before the field. The method that loads saved records reads mCourseInfo.studyClass.class_id, and the comment there wrongly claims studyClass cannot be null. Without a study class there are no records, so returning an empty ArrayList is the honest answer. Callers still need a check to confirm an empty list is handled the same way as "no finished videos".

Tests should cover a chapter with several materials: finishing the next-to-last must send isLast false, and finishing the last must send true, in both the direct upload branch and the local-record branch. A failed batched upload should leave index where it was, so retrying targets the same material. A course whose studyClass is null should yield an empty record list, and opening in trophy mode with no material should not crash.